The flight search date picker imports the calendar library's `OutDateStyle` under the local alias `DayGridStyle`. That hides which library type is being passed as `gridStyle`. The picker should refer to the type by its real name so readers can find it, with no change in behaviour.

`MyFlightsSearchDateSelection` builds calendar state with `gridStyle = DayGridStyle.EndOfGrid`. `DayGridStyle` is only an import alias for `com.kizitonwose.calendar.core.OutDateStyle`. The alias makes the value look like a project type. Someone searching for `OutDateStyle` or reading the library docs would not connect the two. It also sits oddly beside the other imports, which use their real names. The fix is to drop the alias, import `OutDateStyle` directly, and write `OutDateStyle.EndOfGrid`.

It is the same enum constant, so behaviour is unchanged and `EndOfGrid` keeps padding the grid to the end. I could keep the alias and add a comment, but that still leaves two names for one type. Other files probably use the same alias, so I need to search for `DayGridStyle` across the project and update each use. A compile and the existing date-selection test are enough to check this, since nothing functional changes.